AQI colors and icons come from many differently named lookups across the app, such as getLevelColor, getLevelColorRes, getColorRes and getLevelIcon. Screens can drift apart for the same level. The weather header's AQI ring and icon should use the same level color and main icon as every other AQI view.

In this view, the AQI block sets the progress ring color from AqiValueProvider.getLevelColor(aqiLevel), resolved through ContextCompat.getColor. It sets aqiImage from getLevelIcon(aqiLevel). Elsewhere the same idea goes by other names: getLevelColorRes, getColorRes, getLevelDrawableRes and getAqiIconRes. That is how colors and icons for one level can stop matching between screens. I'm settling the provider on a small set of purpose-named lookups. getAqiMainColor and getAqiMainIcon cover main color and icon, getAqiBubbleIcon covers bubble backgrounds, and getBkLevelIcon covers level backgrounds. Each caller moves to one of these rather than keeping a shim for each old name.

Here, I keep the same aqiLevel argument and the null check on aqiImage. getAqiMainColor must still return a color resource, because it is passed to ContextCompat.getColor. Callers in DrawableUtils, AqiPreviewHelper, AqiWarnView, the forecast and map controls, and the adapters change with it. The old accessors probably go away. A test should check that each level gives the same color and icon here and in the other views.